The permission-handling code in app.cache talks to the runtime-permission library through short names such as a, b, c, d and a_4, whose meaning is unclear. Even the comments have to say things like "b false with c true", so nobody can tell at a glance what the code decides when a user grants or denies a permission. The code should use the library's public Permission and RxPermissions types and their documented members. The outcome rules, and what listeners receive, should stay exactly as they are.

PermissionObserver keeps a map from each requested permission name to a result that starts as null. onNext casts each emission to a, stores it under a_4 and passes it to listener.onPermissionResult only when b is true. onComplete then picks one outcome in a fixed order. Any missing result gives OTHER. Any result with b false and c true gives RATIONAL_DENIED. Any with b false gives UNRATIONAL_DENIED. Otherwise the outcome is ALL_GRANTED. From how they are used, a is probably the library's Permission, a_4 its name, b granted and c shouldShowRequestPermissionRationale. The trouble is only readability. The unclear names hide the meaning of each branch.

I'll switch to the real names in place and leave the logic untouched, with the same conditions and the same order of checks. I'll also reword the comments so they speak of granted results and of denials that show a rationale. Wrapping the result in a type of my own would add a layer without any gain. The listener already receives the library object.

This can't be done in one file. PermissionRequester has to take RxPermissions and call isGranted, shouldShowRequestPermissionRationale and ensureEach with RxPermissions.TRIGGER. PermissionListener.onPermissionResult has to take Permission, and PermissionCallback has to import it. Some edge cases should keep working. Duplicate names still collapse into one key. A name outside the requested list still adds a key and counts toward the outcome. A test should pin the classification order with mixed results and check that a never-answered permission yields OTHER. It should also check that only granted results reach onPermissionResult.